The composable wrapper classes in the VPN screens code use placeholder parameter and local names: first, second, third, fourth, fifth, obj, obj1 and v. This makes it hard to tell what each value means. RecomposeAction's constructor and invoke should say what they receive: the UI state, the view model, the action callback, the ignored argument and the kind selector, plus the composer and changed-flags arguments. Behaviour must not change. The goal is that readers and reviewers can follow the code.

RecomposeAction stores a UiState, a VpnViewModel, a Function0 and an int kind. Its constructor names them first, second, third and fifth. The fourth argument is never stored. invoke takes obj and obj1, casts obj to Composer and null-checks obj1 as an Integer. It then calls VpnScreens.SettingsScreen for kind 0 and VpnScreens.ConnectionStatus otherwise, with flags computed from updateChangedFlags(1). The fields already have meaningful names. The problem is only that the parameters and the local v don't match them. I'll rename the parameters to state, viewModel, onAction, unused and kind. The invoke arguments become composerArg and changedArg, and v becomes updatedFlags.

I'm deliberately not dropping the unused fourth parameter or changing the incoming integer to feed the flags. Either would change the constructor's signature or its runtime behaviour, and callers elsewhere probably pass five arguments. The existing comments about the ignored argument and the constant 1 still apply, so they stay. The same naming pass goes across the sibling wrappers: TextRowWrapper's fields become color, changed and defaults, and the card content classes get composer and columnScope. Those edits are in other files. Since this is a pure rename, existing tests for both kind branches should pass unchanged. A check that kind 0 still routes to SettingsScreen and other kinds to ConnectionStatus is enough.